In the homepage sections, tapping a search row's notifications control does nothing useful: the listener is wired to the wrong view, and the click dispatcher cannot reach the section's notifications listener. Tapping that control should report which row was tapped to the section's notifications listener.

Today HomepageSectionView keeps onNotificationsClickListener private. The ClickDispatcher's case 18 calls it on the target with the view's tag, so the listener has to be visible outside the class. I'm making it internal, matching onListItemClickListener, rather than adding a setter, because the dispatcher invokes the field directly. Since the class is generic, the dispatcher also has to cast to HomepageSectionView<Any?, *> so that v.tag type-checks as T. Inside the row setup, the tag and click listener currently sit on binding.rowSearchButton. The notifications tap probably lands on leftButtonContainer, so I'm moving both there and keeping the tag set to the item.

Elsewhere, SearchItemFactory needs to implement ViewBinder<Any?, SearchActionButtonsView> with bind, and the Insets2 import alias has to change. A test should tap leftButtonContainer on a row and check that the listener receives that row's item, not another's.